The game misbehaves in a few ways that matter on a real phone. When the phone pauses the game and then resumes it, resuming fails because the game loop gets started a second time. The frame pacing is wrong: a slow frame still sleeps instead of catching up. The loop never ends, so quitting leaves it running. Each new music track leaves the previous player open and holding resources. The wanted outcome: resume works, slow frames do not sleep, quitting ends the loop and releases the intro audio, and old music players are closed.

Right now startApp calls gameThread.start() every time, but the phone calls startApp again on resume, and starting a thread that is already running throws. I only need to start it when it is not alive yet. The run loop is a bare while (true), so nothing can stop it. Since quit and destroyApp are meant to end the game by clearing gameThread, I'll loop on gameThread != null and close introPlayer once the loop exits, when it is not null. I still need to check that both of those paths really set gameThread to null.

The sleep uses Math.abs(30 - elapsed). As the comment already admits, that is an absolute difference and not a clamp, so a 45 ms frame sleeps 15 ms, which makes a slow frame slower still. Math.max(0, 30 - elapsed) keeps the 20 ms sleep for a 10 ms frame and skips the sleep for any frame of 30 ms or more. Thread.sleep(0) is harmless, so there is no need to add a separate branch for it.

playMusic builds a new Player on every call in sound mode 1 and never keeps a reference to it. I'll hold it in musicPlayer, close the previous one before creating the next, and do all of this inside the existing try so that failures stay silent. A test should put a recording player into musicPlayer, call playMusic in sound mode 1, and check that close was recorded. Another test should call pauseApp and then startApp after startup and expect no exception.